On the bills screen, the 全部 tab mixes every kind of trade, yet its list can still show a month total, which is meaningless there. That tab should never display a month total, and switching months or companies or refreshing should not leave stale results or filters behind.

In BillRcvFragmentV380.onViewCreated, `allTypes` is set from `transType` only after `initViews` and `reload()` have already run. The first page is therefore probably requested and rendered while `allTypes` is still false, so the 全部 tab gets summary text like a single-type tab. I move the assignment ahead of `initViews`. There are related problems. The refresh listener calls `reload()` without keeping its subscription. A new `fetchBills` does not cancel one that is still pending, so an older response can land after a month or company change. `reload` clears `companyCode` but leaves `selectedCompany` and the company label as they were.

I hold the current page request in its own field and unsubscribe it before starting the next one. I add every fetch to `subscriptions` through a null-safe helper, because `fetchBills` returns null when the account or type is missing. `reload` also resets the company label to 全部. The test waits until 转出4 appears on the 全部 page. It then asserts that no visible `summary_text` view has any text, and after that it opens the detail view.